The accept and reject buttons on the carousel text cards should pass the user's answer along with the card's deeplink. Accept should send input true and reject input false, so the destination knows the choice. Today the adapter does not build. It relies on an unclear `m_2` type from `gs`, and it looks up the card image with an id from another module's resources. These cards can't be shown until that is fixed.

In `CarouselTextAdapter`, the view holder finds most views through the app's `R`, but it finds `image` through `com.draw.vj.R.id.image`. Both button handlers build request parameters with `m_2()` from `gs` and call `p("input", …)` on it. It is unclear what `gs.m_2` is, and neither that class nor the foreign `R` resolves here. `DeeplinkModel` is getting a `variables` field typed as a Gson `JsonObject`, so the natural fit is to build that object directly. I'll alias `com.google.gson.JsonObject` as `m_2` so the construction sites stay as they are. `p` becomes `addProperty`, which takes a Boolean. The image id moves to `R.id.image`, matching its neighbours. That layout probably defines `image`, which still needs a look.

I'm not changing the flow itself. Each handler reads the card at `getAbsoluteAdapterPosition()` and takes `cta?.deeplink`, skipping it when any link in that chain is null. It then assigns `variables` and calls `DeeplinkNavigator.navigate`. The existing comment notes that this overwrites `variables` on the shared card object. That is worth a separate look, since a later open of the same deeplink carries the last answer. A test should click accept and then reject, and check that `variables` holds `{"input": true}` and then `{"input": false}` each time navigation is called. It should also check that the holder binds its image view.